The tone sequence classes in app.sound type their coroutine parameters with opaque names: the completion as B1.d_2 and the scope as T1.w_2. That makes them hard to read and keeps them from lining up with the standard Kotlin coroutine types. They should use the real Continuation and CoroutineScope types, with behaviour unchanged.

Today ToneC5Sequence extends j_2 and implements Function2. Its constructor and its d factory take and return a B1.d_2 completion. In invoke, the first argument is cast to w_2 and the second to B1.d_2. What d_2 and w_2 are meant to be is unclear, and the cast-heavy signatures hide that they act as a continuation and a scope. I am switching those signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will drop the T1.w_2 import and leave the body logic alone. invoke still calls d, runs the sequence immediately and returns Unit. The comment about running on the calling thread stays as it is.

This only works if j_2's constructor and its abstract d accept Continuation. That base class probably needs the same retyping, and I still need to check it. ToneA5, ToneC6, HighTone, DoubleBeep, Chord and Arpeggio get the identical edit so the whole family stays consistent. A test should invoke a sequence with a real scope and continuation and confirm it still returns Unit after playing the tone.